In createThumb, the method parameter is copied into a separate finalServiceName local before being used inside the async lambda. The copy is redundant noise. The code should use serviceName directly, match the cleanup of similar leftover names elsewhere in the cluster managers, and keep thumbnail behaviour the same.

Right now createThumb asks gisManagerService for the started nodes of serviceName. For each node it runs an async task through ThreadUtil.execAsync and KqRunnableWrapper. That task calls gisService.createThumb with finalServiceName, stores the result per server in actionStatus, and counts down the latch. The copy into finalServiceName is probably left over from when the parameter was reassigned. Nothing in the lines I have reassigns serviceName, so the parameter is effectively final and the lambda can capture it directly.

I'll drop the local and pass serviceName in the lambda. I'm not adding a final modifier. If someone later reassigns serviceName, the compiler will reject the capture anyway. I'm doing the same sort of renaming in the other managers, so createThumb reads the same as they do.

Behaviour doesn't change. A test should still check that each started node gets createThumb with the same service name, and that every server ends up with an entry in actionStatus.